The request builders, including the resend-OTP pre-to-postpaid builder, take their JSON entity as `org.json.me.b_2`. That name says nothing about what the parameter is. The builders should take a clearly named JSON object type, so callers and maintainers can see what to pass.

Right now ResendOtpPreToPostRequestBuilder imports org.json.me.b_2 and its constructor takes a b_2 entity. It passes that entity to RequestBuilder with action "resendOtpPreToPost", operation "get", and object type "transaction". Then it sets the identifier header to "resend_otp_preToPost". What b_2 is supposed to be is unclear from its name. The same type shows up across every builder and caller, such as TitleFetcher.execute and SilentRequestTask, so this is a project-wide rename of the JSON type to JSONObject. A local alias in this one file would not do it.

In this file only the import and the constructor parameter type change. The super call arguments and the header value stay exactly as they are. Every other builder, the RequestBuilder base constructor, and every call site that creates or passes the object have to move at the same time, or compilation breaks. Some callers are also getting clearer method names, which I'll need to follow. A test should confirm that the builder still produces the same action, operation, and identifier header.